In AdCacheRequest.loadAd, the parameter carrying the ad position id is just called "ad". It reads like an ad object when it is really the posId used as the cache key, the reported "posid" value, and the request argument. Rename it so the code says what it holds, as part of a wider cleanup of vague names across the project. Behaviour must not change.

Today loadAd takes a String named ad. It looks that string up in adCache. If a cached InteractionExpressAdCallBack is still valid and a callback exists, it removes the entry and hands the ad to callback.onSuccess. If the cached ad has expired, it removes the entry, destroys the ad and reports "main_ad_invalid" with posid and reason "timeout". Whenever the method does not return early, it ends by calling requestInteractionAd. The javadoc already says the value is the 广告位id, yet the name "ad" sits right beside expressAd, an actual ad, and that invites confusion. I'm choosing adPositionId because it matches the javadoc and the "posid" report key.

This is a pure rename of a local parameter. The signature's type and order stay the same, so callers compile unchanged. Java callers never see parameter names, so nothing outside needs editing. I'll update every use inside the method, namely the cache get and both removes, the report attribute and the final requestInteractionAd call, plus the @param tag. The other renames in this sweep are separate. A test only needs to confirm existing behaviour still holds: a valid cached ad is returned and evicted, and an expired one is destroyed, reported under the same posid, and requested again.